The welcome screen view model takes its 1FA session check under the misspelled, misleading name `hast1FaTokenUseCase`, though the use case is `Has1FaSessionUseCase` and checks a session, not a token. Give it a name that matches so readers aren't misled.

Right now `BitIamWelcomeScreenViewModel` takes a `Has1FaSessionUseCase` as the constructor property `hast1FaTokenUseCase`. The init coroutine calls it and branches on `ResultWrapper.Success`. The name has a stray "t" and says "token" when the type is about a session, so anyone searching for the session check or reading the `when` has to stop and translate. Renaming it to `has1FaSessionUseCase` fixes that. The type, the constructor position and the call behave exactly as before. I'm leaving the local `has1FaToken` and its log text alone for now, since they describe the value, not the dependency.

The generated `BitIamWelcomeScreenViewModel_Factory` carries the same name in its provider field, in its constructor and `create` parameters, and in `get`. It follows the new name when regenerated, and the positional `newInstance` call keeps its order. Tests or modules that build the view model with named arguments probably need a look. No new behaviour needs tests, and compiling is enough.